The product-sheet listeners use a Kotlin null-check helper from an unclear package (m.s.b.Intrinsics) with cryptic one-letter methods. They should use the standard Kotlin runtime helpers under their readable names, so the code builds against the real library and is easier to follow.

In ProductDialogShowListener, onShow copies this.dialog into a local and passes it to Intrinsics.i with the label "this$0" before storing the sheet's behavior on the dialog. Intrinsics is imported from m.s.b, a package whose origin is unclear. Its method names don't say what they check. The same pattern appears across the sibling listeners: select, touch, edit, focus toggle, notify toggle, focus and submit. Because of that I switch all of them together rather than keep a local shim with the short names. I map i, which checks a parameter, to checkNotNullParameter. I map h, used where a value comes from an expression, to checkNotNullExpressionValue. Both take the value and a label.

The labels should stay exactly as they are, because they appear in any exception message. Apart from the helper and import, the listener bodies stay as they are. In the submit listener the StringsKt__IndentKt.D call becomes StringsKt.replace. The trailing mask argument 4 goes away, and the ignoreCase value stays false. A quick test should check that opening the sheet still stores behavior and that a non-null dialog passes the check.